The charge statistics screen creates its loading dialog separately in the online and offline branches of its setup, and the area-list loader still guards against a missing dialog. The dialog should exist exactly once, before the branch, so the dismiss paths can rely on it.

Right now the setup code calls createLoadingDialog() in both arms of the netType check. When netType is not NET_ERROR it creates the dialog and then calls loadAreaList(). Otherwise it creates the dialog, dismisses it at once and shows the global_net_error toast. Because the assignment lives in two places, loadAreaList() defends itself with a null check on progressDialog before dismissing it when baseUrl is null. Making one unconditional assignment right after roomMsg is built, before the branch, says plainly that the dialog always exists. Then the null check can go, and the baseUrl-null path can just dismiss it and show the "请先配置网络参数" toast.

The behaviour in each branch stays as it is. The offline branch still creates the dialog and dismisses it straight away. I still need to check whether anything calls loadAreaList() before setup has run, since it would now fail instead of skipping the dismiss. A test should cover the offline path and a null server URL, and expect the dialog dismissed and the right toast in both cases.